On the career home, tapping the cash card opens the offer to turn the user's coins into in-game cash, but the offer does not reflect how many coins the user actually has. It should show the user's real coin balance, the same figure the collectibles store reports, so that players see what they can actually spend. A test on the career home should pin this down: tapping the cash card must open the upgrade offer carrying the user's current coin count.

In ElteBexViewModel, coinsAvailable is its own h0_2<Int>, separate from signedStatusLiveData. The comment I'm adding credits loadSignedStatus with loading the user's coins, and that probably lands in signedStatusLiveData. If so, nothing fills coinsAvailable, and the cash card's offer, which reads coinsAvailable, gets an empty or default value instead of the real balance.

I could add code in loadSignedStatus to post the same value into a second live data. But keeping two holders in step is fragile. It is simpler to make coinsAvailable point at signedStatusLiveData, so the offer reads whatever loadSignedStatus last published. Doing that changes the declared type to h0_2<Any?>. I still need to look at whoever reads coinsAvailable, most likely the home fragment's cash card handler, and confirm it turns that value into the int it passes as currentCoinsAvailable. It must not fail on a null or non-Int value, for example if the card is tapped before the status has loaded.

For the test in ElteBexHomeTest, I set up slot 24 with a current season and a saved team, then open its home with the existing openHome helper. I take the coin count from CollectiblesRepository.refreshCollectibles, click cardEleven, and idle the main looper. Then I find the "CareerUpgradeDialog" fragment by tag and check that its currentCoinsAvailable argument equals that count. I also update the class doc to mention the cash card.